When a recognition session moves into the getting-result state, the client can corrupt the stream or fail silently. If a voice packet was only partly written to the socket, that remainder is thrown away and the stop packet goes out straight after the partial bytes, so the server sees a broken frame. Errors from the final voice send are ignored. When sending stop throws, the session fails with no recorded error. Stop-packet writes that span several calls are also judged wrongly. The wanted outcome: every packet reaches the server intact, and every failure carries a proper error.

Today, entering gettingResult removes the pending msgSendVoice message and calls ctx.toSendVoice(), ignoring what it returns. It then calls stopSendVoice(), which unconditionally sets _lastSendBB to null and _lastSendBBDone to false. If the last voice buffer was only partly written (_lastSendBBDone false), its remaining bytes are lost. toStop() then builds a fresh stop Packet into _lastSendBB and writes it after an incomplete voice frame, so the server would misparse the stream. In toStop() the short-write test compares the bytes written in this call with _lastSendBB.limit(). On a retry after an earlier short write, the position is no longer zero, so the test wrongly reports a short write even when the buffer is now fully flushed.

My fix keeps the partly written voice buffer instead of dropping it. stopSendVoice() stores _lastSendBB in a new _pendingVoice field when _lastSendBBDone is false, and null otherwise. At the start of toStop()'s try block, _pendingVoice is written first. If bytes remain, toStop() returns false so the existing polling retries later, and the field is cleared only once the buffer is drained. I considered flushing the voice buffer inside stopSendVoice itself, but that would mean blocking or looping there. Reusing toStop's non-blocking retry path fits how the stop already handles short writes. The stop short-write check becomes _lastSendBB.hasRemaining(), which is correct no matter how many calls the write took. The "short wrote" log still prints only this call's count.

In the state entry, I take the SDKError returned by toSendVoice(). If it is non-null, I set it as the last error, trigger getResultFailed and return before stopping. The exception path around toStop() also records an SDKError with Category.Network and errStop before failing. Tests should cover a partial voice write followed by stop, checking that the bytes arrive in order with no truncation. They should also cover a stop packet flushed over several calls, a toSendVoice failure, and a toStop exception, checking that each failure has its error set.